In BadRecordFragment, the three tab views are looked up with explicit casts to View. The casts are redundant and clutter the code, and they trigger lint or IDE warnings. The lookups should read cleanly, with no change in behaviour. Similar small cleanups, such as how a long zero is written elsewhere, belong in the same pass.

In the view setup, the fragment gets tabBadRecordPersonnelView, tabBadRecordClassView and tabBadRecordCompanyView by calling findViewById and casting each result to View. The fields are then added to viewList. A cast to View does nothing, because findViewById already returns a View, or a generic subtype of it on newer SDKs, so the target type is inferred. Dropping the cast gives the same bytecode in practice and keeps the three lookups readable. I am not changing the types of the fields to anything more specific, since they are used only as plain Views in viewList.

The same cleanup pass covers SettingActivity, where returning (long) 0 becomes the literal 0L. There are no edge cases: a null from findViewById behaves exactly as before. No test really needs to change. It is enough to confirm that the build compiles and that the bad-record tabs still switch as they did.